The manga reader activity no longer fits the reader sources it opens. Both the series reader and the single comic book reader now expose one shared source contract: a settings key named `seriesId` and a reading session. The activity, however, still holds its state, looks up reader style and drives the session through an older chapter model, and it reads the library through a field. The activity should work with the shared contract again. Key handling, touch wake-up and pause/resume must keep using the right per-series or per-book settings and session for both kinds of reader.

Today `MangaReaderActivity` keeps `readerState` as a `ChapterModel`. `onCreate` builds either a `SeriesMangaSource` or a `ComicChapterSource` into a local of that type and passes it to `readerScreen`. `dispatchKeyEvent` resolves `MangaReaderPrefs` through `settings.getStyle(source.styleKey())`. `dispatchTouchEvent`, `onPause` and `onResume` all ask the source for its `PageSession` through `getSession()`. Both concrete sources now implement a `MangaSource` interface, which has `seriesId` as the settings key and `getSession()` as the session accessor. The activity's type and the `styleKey()` call no longer match what the sources provide. That mismatch is the whole problem.

The direct fix is to retype every place the activity names the old model as `MangaSource`. That covers the `readerState` field, the `bookSource` local in `onCreate`, the `readerScreen` parameter, and the locals in the key, touch, pause and resume handlers. The style lookup should then use `source.getSeriesId()`, because the interface documents `seriesId` as the key under which reader settings are kept. For a comic book that key is the book's id, so each book still gets its own style entry. I could keep `ChapterModel` as an adapter over the new interface, but that keeps two names for one concept. The activity only needs the key and the session, and the interface gives it both.

`onCreate` also reads `getAppContainer(this).library` as a field. `ComicChapterSource` now reaches the library as the Kotlin property `context.library`, so from Java the call should probably go through the `getLibrary()` accessor, the same way the activity already calls `getAppHost()`. The rest of the handlers stay the same: volume keys still come first when enabled, and the touch-down still reaches normal dispatch after the session is told. `onPause` still pauses the session before the superclass pause, and `onResume` still calls `super.onResume()` before `PageSession.resume`.

The edge cases stay as they are. A null `readerState` still gives `getStyle(null)`, and the null checks before `getSession()` remain. A session that is null on resume is skipped. A series id still wins over a book id, and an unknown book id leaves `bookSource` null, which closes the activity. `ReaderScreenLambda` takes the source as its first argument, so its parameter type probably has to move to `MangaSource` as well. Any other code that still refers to `ChapterModel` or `styleKey()` needs a look before the old type can go.

A test should cover the following. With a series source, key handling should use the style stored under that series id. With a comic source, it should use the style under the book's id. With no source, the lookup should use a null key. A touch-down, a pause and a resume should each reach the session returned by `getSession()`. An unknown book id should still end the activity rather than open an empty reader.